When picking a product in the goods supply selector, the returned type_id sometimes belongs to the category that is currently highlighted rather than the category that actually contains the chosen product. Switching categories can also leave a stale "previously selected" view. The category returned should always match the selected product, and the selection highlight should stay consistent.

Today the confirm path reads the type by index, `mGoodsTypeInfoList.get(select)`, and sends its type_id back along with the product. If the user checks a product in one category and then taps another category, `select` points at the new category. The caller then gets a type_id that does not own `select_goods`. I plan to keep `select` as the fallback and then scan `mGoodsTypeInfoList` for the entry whose `goods` list contains `select_goods`, checking for null goods lists. This is safer than trying to keep `select` in sync on every click. The `contains` check probably relies on equals or identity of the stored product objects, which still needs a look.

The second issue is `pre`, the view tracked so that a later tap can uncheck it. Adapters recycle views, so a title TextView or checkbox that was once selected can be rebound to an unselected item while `pre` still points at it. A later tap would then reset the wrong row. When binding an unselected item, I'll clear `pre` if it is that view. A test should pick a product, switch categories, and confirm that the returned type_id is the owning category.